On the order detail screen, the status row can show the wrong text. It is probably filled from some other status value instead of the status of the loaded order. Right after a feast order is placed, the row should read "进行中". The feast order test should check this so it does not break again.

In OrderDetailFragment, the method that fills the detail rows takes the order number, the create time and the remark from orderDetail. The status row is different: it passes orderStatus to OrderDetailBean.getStatusText. That value probably comes from somewhere else, such as the launching intent or an earlier state, so it can disagree with what the server just returned. The fix is to read orderDetail.status, like the other rows. I am keeping the existing getStatusText mapping and not building a new status lookup. Whether orderStatus is still used anywhere else in the fragment still needs a look.

On the test side, the feast order flow already follows into OrderInfoActivity, checks the orderId extra, and waits for the remark text to appear. Once the remark is visible, the data has loaded. After that wait I read the subtitle of the TableLayout with id table_status and assert that it equals "进行中". This pins down that the status shown comes from the fetched detail.